The live count of explorers goes wrong whenever an Explorer turns into a Settler. That happens when it runs out of strip, or when it finds a good nearby source. The count stays too high after these changes. Once every explorer has settled, it should read zero again.

Explorer keeps a shared counter, explorerCount, that is meant to track how many ants are explorers right now. In two places in the Explorer turn logic, `a.caste` is replaced by a new Settler, and the Settler's makeTurn runs at once. One is the branch with no strip left, which takes its target from Cartographer.getTargetForSettler. The other is where Cartographer.getBestNearbySource returns a non-null location. Neither place lowers the counter, so each ant that leaves the caste stays counted as an explorer.

I'll call explorerCount.decrementAndGet() in each branch, just before the caste is swapped. That way the count drops once per transition, and it happens before control passes to the Settler. I could decrement in some shared caste-change helper instead. But these are the only two exits, and a helper would only hide the bookkeeping. I still need to check where the counter goes up, probably in the Explorer constructor, so the two sides stay balanced. The tests should assert that explorerCount is zero once every explorer has become a Settler or a Queen.